On a fresh install, choosing "Create your own screenshot" opens the editor with no template. No caption text is set and the standard background is missing. The editor should open on the first template in the catalogue instead, both on launch and after a reset, so new users begin from something usable.

When ShootView builds the current shoot from the stored selection, it constructs a TextLayer from whatever is in preferences. If no template has been used since the install, that layer has a null text. The code then saves shoot.y as the selected template and reads shoot.font into the caption overlay, so the editor comes up with nothing meaningful. The simplest fix sits right at that point. If shoot.text is null, I fall back to the catalogue's first entry, c.v.z.G().get(0), before the selection is saved. I would rather not seed preferences at install time, because this one check covers every path that reaches this code. The path the reset dialog takes probably passes through here too, but I still need to confirm that.

The test starts MainActivity with nothing stored. It checks that the caption text equals templates.get(0).font.description and that pixel (2,2) is #4facfe, which is probably the start colour of the first template's background. It then confirms the reset dialog's OK button still leaves the first template's caption in place.